The switch preference row still overrides base-class members with unclear short names (D0, E0, H, S) and imports a `compat.ContextCompatHelper` helper. It should use the standard androidx preference and ContextCompat names instead, like the list preference and other screens are moving to. The row's behaviour should stay the same: disabled rows ignore toggles, a listener can veto a change, and tapping the row does nothing.

Today `XSwitchUI` extends `SwitchPreference` and overrides `D0` to report the checked state from `switchButton`, `E0` to push a state into that button, and `S` with an empty body. `onCheckedChanged` bails out when `H()` is false. From their use these are clearly the checked getter and setter, the enabled check and the click handler, so I map them to `isChecked()`, `setChecked(checked)`, `isEnabled` and `onClick()`. The bodies stay as they are. I import `androidx.core.content.ContextCompat` under the alias `ContextCompatHelper` so existing call sites in the file compile untouched instead of being rewritten one by one. The same alias swap and the `H()`/`q()` renames in the list preference, where `q()` becomes `notifyChanged()`, probably need to land together.

Some edge cases have to keep their current meaning. Before binding, `isChecked()` returns false and `setChecked` is a no-op, because nothing outside the button stores the state. A toggle on a disabled row is neither stored nor reverted. A listener returning false vetoes the store. `onClick()` stays empty so a tap on the row does not flip the base state. Tests should pin down each of these: disabled rows ignore toggles, the veto path works, and the unbound default is false.